The XQuery engine compares and returns internal type and node-kind codes as bare numbers, such as 400, 402, 600, 301 and 507, across expression, cast, function and content-building code. This makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful names, with no change in behaviour.

In ContentBuilder, while gathering pending text, a value counts as atomic when it is not a node and its getNodeType() is not 400. That 400 marks literal content, which should join the way text does, with no separating space. Nothing in the code says so, and the same kind of bare number shows up elsewhere: 402 for the tail-call check in FunctionCall, 600 for function items, the 3xx schema types in the CastExpr switch, and 507/502/350/450 in the SequenceType singletons. I am switching to the named constants on XQueryValueIf, and to MinetraXQueryValueIf for the schema types, rather than adding local constants in each file, so there is one definition for every code.

This has to be a pure renaming. Each name must hold exactly the number it replaces, or the switch cases and equality checks will quietly behave differently. CastExpr also needs the case labels to stay compile-time constants, and no two of them may end up with the same value. Every file that uses the names needs the imports. A test should check that "1, 2" still produces "1 2", that text "a" followed by 1 still gives "a1", and that literal content still joins without a space.